NotificationObserver, the coroutine body that forwards notifications, the essential-setup response, identity-verification challenge details and trusted-device enrollment success into the credential exchange view model's event queues, is built on in-house helper types rather than the standard Kotlin coroutine runtime. It should be a normal Kotlin suspend lambda, so the view model can pass it directly to its flows and launch work in its viewModelScope. Cases that cannot be matched should fail the way an exhaustive Kotlin `when` does, not return null. Event routing must stay exactly as it is.

Right now NotificationObserver extends SuspendBlock and implements a raw Function2. Each of its four variants starts by calling ResultChecks.throwOnFailure on the resume value. Kind 0 routes notifications to navigationEvents. For a PriceIncreaseNotice it starts PriceIncreaseNoticeShow through CoroutineLauncher.createCoroutineWithDefaults on ViewModelScopes.viewModelScope, passing two nulls and a mask of 3. Kind 1 puts the essential setup on actionEvents. Kind 2 forwards the account and challenge ids to the verifier sheet. The default kind navigates to trusted-device completion. Where a case cannot be matched (a null or unknown MigrationToSsoRequest, or a null TrustedDeviceScreen), it calls Unreachable.fail() and then returns null.

The view model wants to hand this object straight to Flow.onEach, cast to a suspend function type such as suspend (Notification) -> Unit. That cast only holds up if the object has the shape the Kotlin compiler gives suspend lambdas. So I will make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. That also makes ResultKt.throwOnFailure the natural check for the resume value, in place of ResultChecks. I will not keep SuspendBlock and add an adapter around it at each call site. The view model now wires all four kinds in itself, and a wrapper at each of those places is more surface than fixing the base type once.

For the unmatched branches I will throw NoWhenBranchMatchedException, which is what an exhaustive `when` does when no branch matches. With the current "fail, then return null" pattern, it is unclear whether Unreachable.fail() returns normally. If it does, the body resumes its caller with null instead of Unit, which is wrong for a flow collector. Throwing removes that doubt. The comments should describe the new behaviour. Kind 0 still has three outcomes for the migration request: null or an unknown subtype throws, Success does nothing, and Initialize navigates.

The price notice launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The old mask of 3 appears to mean "both optional arguments take their defaults", and these explicit values are those defaults. I will ignore the returned Job so the body still does not wait for the notice. Because of that, PriceIncreaseNoticeShow has to be a real suspend (CoroutineScope) -> Unit. It also has to reach showPriceIncreaseNotice, which now calls refreshAll on deviceInfoProvider and puts the action on navigationEvents.

There are knock-on changes outside this file. This Java code reads viewModel.navigationEvents and viewModel.actionEvents as fields and calls put on them. So those properties need @JvmField, need to be SuspendingQueue, and need put in place of send, post or tryEmit. ItemMoveCoroutine has to switch to put as well. The view model's init block must hook kinds 0 through 3 to their flows. The file also needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, NoWhenBranchMatchedException, ResultKt and SuspendLambda.

Tests should pin down the following:
- For each kind, a failure result passed as the resume value is rethrown before any event is queued.
- In kind 0, a null MigrationToSsoRequest throws NoWhenBranchMatchedException.
- Success queues nothing, and Initialize puts exactly one navigation event.
- A PriceIncreaseNotice launches work in viewModelScope and the body returns Unit without waiting for it.
- Kind 1 puts on actionEvents, not navigationEvents.
- Kind 2 passes its ids through unchanged.
- The default kind throws NoWhenBranchMatchedException for null and navigates otherwise.